A "speak" practice question has no working answer area. Learners can't see what was heard, start listening, or clear a wrong attempt. The speak question should show the heard words in the question's colour, offer a "say it" button, and offer a clear button once something was heard.

AppUiSupport is a thin static bridge. Each member, such as TopBarWithBack or SectionTitle, forwards its arguments plus the Composer and changed flags to the composable that does the work. The Kotlin side gets a SpeakingQuestionPanel in PracticeWidgets that takes the question, the spoken list, a colour as a long, and onSpeak/onClear callbacks. Its doc says QuestionContent reaches it through AppUiSupport.SpeakingQuestionPanel, so the bridge needs a matching static entry. That entry passes everything straight to app.screens.PracticeWidgets.SpeakingQuestionPanel and adds no logic of its own.

Keeping the same forwarding shape as the other members matters more than cleverness here. The parameter order and the raw List, long and Function0 types have to line up with what callers pass. The argument order also has to match the Kotlin signature exactly, with composer and changed last.

A test should render a speak question with an empty list and with heard words. With no words heard, only the say-it button appears. With words heard, the joined text and the clear button appear, and each button fires its callback.